The mine page's function-reference wrappers each declare a different Function0 result type: some UTSPromise<Unit>, others Unit. Code that wants to hold or pass them under one shared handler type has trouble doing so. All of these wrappers should present the same Function0<Any?> shape. Calling them must still give the same results as before.

Each wrapper extends FunctionReferenceImpl with arity 0, the GenPagesMineMine owner, the method name and a JVM descriptor. Each also implements a Function0 whose type argument mirrors the target's return. The async ones, such as gen_loadTreeAssets_fn, use UTSPromise<Unit>; the ()V ones, such as gen_goToManage_fn, use Unit. Covariance makes these subtypes of Function0<Any?> in Kotlin. Even so, they probably don't fit where an exact Function0<Any?> is expected, for example from Java or another invariant position. Which consumers depend on this still needs a look.

My plan is to declare Function0<Any?> on every wrapper and keep each invoke override's narrower return type. Kotlin allows that covariant override, so the promise still reaches callers unchanged and the Unit targets still return Unit. I'm not changing the name, descriptor string, arity or flags. Tests should check that each wrapper can be assigned to Function0<Any?> and that invoke returns the target's own UTSPromise or Unit. They should also confirm the reference's name and signature stay the same.